Across the UI code, many composable lambdas and click handlers declare local variables that are assigned and never read. Examples are `DownloadScreens.cardShape` copied into `spacing` or `style`, and `N.k_2.a` copied into `tokenSize`. These leftovers clutter the code and mislead readers. They should go, and behaviour should stay exactly the same.

In `NavigationBarContent`, the branch that builds the default item colours reads `N.k_2.a` into `tokenSize` and then never uses it. Later, `DownloadScreens.cardShape` is read into `spacing` just before the selection state is handled, and that value is also unused. The same dead pattern appears across many handlers, including `StateSetter`, `LoginIntentLauncher`, `LinkAction`, `WebActionRunner` and `ContentLambda2`. I want to delete these locals instead of putting them to use, because no caller needs them and keeping them only suggests a dependency that does not exist.

The one thing to check is side effects. Reading a static field can trigger class initialization, so before deleting I should confirm that no ordering depends on it. I should also remove any imports that become unused. Nothing about colours or selection changes. A test should pin down that the colours built for the items stay identical. It should also confirm that state values 0, 1 and 2 select the matching item and any other value leaves all three unselected.